FileStore's stream APIs return and accept buffered Source and Sink. Because of that, the file-backed store wraps every FileKit stream in its own buffer. I want the interface to expose the raw stream types instead, so each caller decides whether to buffer. The file-backed store should then hand FileKit's streams through directly.

Today the FileStore interface's default writeWithSink hands a Buffer to the block as a Sink, and its default readFile returns a Buffer as a Source. Because the interface promises buffered types, ChatFileStore has to call buffered() on f.source() and on fileFor(name).sink() before passing them on. That forces a buffering layer onto every caller, even one that just streams data through. If I switch the signatures to RawSink and RawSource, the defaults still work, because Buffer is both. ChatFileStore can then return the FileKit streams as they are and drop the buffered import.

Callers that relied on Source or Sink helpers will probably need to add buffered() themselves, so I need to check every call site. While I'm in ChatFileStore, I'll replace source.copyTo(f) with f.write(source) and name the mustExist argument on delete for clarity. A test should check that readFile still returns null when the file is missing. It should also check that a writeWithSink followed by readFile round-trips the bytes, and that a block that throws still writes nothing through the default writeWithSink.